Several Android calls in StateCollector pass bare integer literals where framework constants exist. They pass -1 as the result code when finishing FinancialConnectionsSheetNativeActivity and when returning a BankAccountResult, and 8 when hiding the PaymentAuthWebViewActivity progress bar. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The calls should name the intended platform values directly, with behaviour unchanged. This matches the same cleanup in neighbouring code that sets activity results, intent flags and preference modes.

In StateCollector, the Finish effect branch calls setResult(-1, …) with the result under the "result" extra. A comment explains that -1 means Activity.RESULT_OK. The finish-with-result branch also passes -1, with a BankAccountResult under the CollectBankAccountContract extra key. The default branch calls setVisibility(8) on the progress bar, and its comment says 8 is View.GONE. Each literal equals the platform constant, so the code works. The problem is readability: the meaning lives in prose rather than in the code.

I'll swap in Activity.RESULT_OK and View.GONE. These are compile-time constants, so the values compiled in are identical and the change carries no behaviour risk. View is already imported. Activity is not, so I need to add android.app.Activity. I'd rather not introduce local named constants or keep the numbers with better comments. The framework names are the ones every Android reader already knows, and they can't drift from what the platform means. Once the constants say what they are, the comments that decode the numbers are redundant. I'll trim them to the parts that still add information: which extra key the result travels under, and that only a true flag hides the bar.

The same replacement is happening elsewhere: the link activity result, FLAG_ACTIVITY_CLEAR_TOP for the launch intent, and MODE_PRIVATE for the preferences file. It would be worth checking the rest of this file for other raw flags or visibility values. No new test is strictly needed, since the values are unchanged. Existing tests that check the returned result code, the extra keys and the progress bar's hidden state should keep passing as they are.